The shared base activity recolours every icon in a screen's options menu to the toolbar theme's primary text colour whenever a screen passes true. Screens pass that boolean to say whether common menu items should be added, and this app has none. Menu icons should appear exactly as drawn, with menu creation simply finishing normally.

Today `onCreateOptionsMenu(MenuInflater, Menu, boolean tintIcons)` looks up the toolbar theme through `R.attr.toolbar_theme`. It takes `ThemeUtils.getTextColorPrimary` from that themed context and puts a `PorterDuff.Mode.SRC_IN` colour filter on a mutated copy of each item's icon. Only then does it call `super.onCreateOptionsMenu(menu)`. So any screen passing true loses its icons' own colours, and the flag carries a meaning this app doesn't use. I drop the tinting loop and keep the base method as a plain pass-through to super. The `PorterDuff` and `Drawable` imports go with it.

I could remove the boolean parameter altogether, but subclasses probably call the three-argument form. Keeping the signature avoids touching every screen. I rename the parameter to `addCommonItems` and document that this app adds no items of its own to any menu, so callers' true or false changes nothing. The `ThemeUtils` helpers the loop used may now be unused elsewhere; that needs a look. A test should show that after a screen creates its menu, no item icon has a colour filter, whatever flag is passed. It should also show the method still returns super's result.